When a key has an empty prefetched ad list in the cache, the handler tries to render it instead of falling back, and closing ad views crashes if the first array slot is null. Ad display should fall back cleanly and close without crashing.

Right now the prefetch branch only checks whether nextAdvertisements is null. An empty list read from nextAdvertisementCache therefore still goes into generateAdView with nothing to show. The else branch, which handles the "nothing prefetched for this key" case, never runs for an empty list. A prefetched list also stays in the cache after use until the next successful loadNextAdInfos, so an empty entry could keep coming back. I'll switch the check to CollectionUtil.isEmpty, which probably treats both null and empty the same way. That sends the empty case down the same path as a missing one.

In closeAdViewsInstance, the guard checks the array itself and its length, then immediately calls adViews[0].getVisibility(). The array can hold a null first slot, probably one that was never filled, and that throws. I'll add adViews[0] != null to the same guard. The whole close block is then skipped when the first view is null. That matches how it already behaves for a null or empty array. Tests should cover three things: an empty cached list for a key takes the fallback path and does not call generateAdView, a non-empty list still renders, and closing with a null first element does not throw.